Tapping an item in the media card's overflow menu leaves the menu open. The menu should close as soon as any action is chosen, such as remove from favorites, reset transcription or delete, and then run that action. The menu also needs to be usable from the media card code in the UI package, where it can't be reached today. The filter menu has the same problem and needs the same fix.

Right now MineOverflowMenu is private. Each DropdownMenuItem's remembered onClick sets expandedState.value to true and then calls its handler, so choosing an action keeps the menu expanded. That is the bug: a chosen item should dismiss the menu. The KDoc even describes the wrong behaviour. The fix is to flip each assignment to false, keeping the order of close first, then handler. I keep the remember keyed on each handler, so the lambdas are still only rebuilt when their handler changes. MineFilterMenu has the identical pattern across its four items, including the always-present last one, so it gets the same change.

I widen both functions from private to internal so MediaItemCard, which holds its own expanded state, can host the overflow menu. The label fields in ComposableLambdas are being retyped to ComposableLambda, so the text arguments need an explicit cast to @Composable () -> Unit for DropdownMenuItem. Both KDocs should be updated to say the menu closes.

A test should show each visible item, tap it, and assert that expandedState becomes false and the matching handler runs once. It should also check that items whose flag is off don't appear.